The standard contact notification handlers no longer compile after the contact layer was reworked. Three things broke. The last-update time for the contact list is now returned as a string, not a long. The contact-change entry type in the callback handler has a new name. The profile refresh parameter now names its identifier field differently. Push notifications for contact updates, hiding and profile changes need to work again against the updated APIs, with their behaviour kept as it is.

Three handlers in StandardContactNotifications call into the contact layer. The list-update handler reads the stored last-update time for ListContacts from LastUpdateTimeStore, stores it in a local long and assigns it to listContactsRequest.lastUpdate. The hide handler builds a ContactCallbackHandler.ContactEntry, wraps it in a ContactListUpdate and broadcasts EVENT_CONTACT_LIST_UPDATED. The profile handler sets relatedEntityId on GetStandardContactProfileParam. ContactCallbackHandler was reworked alongside these: it now implements ServiceCallbacks and pulls from new packages. Probably the store now returns a String, the entry type is now ContactChange, and the profile param's field is now standardContactId. All three call sites fail to compile.

The fix is to follow the new signatures, not to convert types at the call site. If I parsed the string back into a long, I would fight the new store contract. The request field lastUpdate presumably now takes a String too, but I still need to confirm that.

ContactChange seems to keep the same four-argument shape, so I pass the same values in the same order: relatedEntityId, false, true, false. The semantics of those flags shouldn't change, but I still need to check the constructor.

One edge case is a missing timestamp. The getter may now return null or an empty string where it used to return zero, and I need to check how listContacts treats that value.

Tests should pin down three things:
- the stored string reaches the request unchanged;
- the hidden-contact event carries the right member and contact ID;
- the profile refresh receives relatedEntityId as standardContactId.